When the app registers its GCM token with the server, the timestamp it sends uses a 12-hour clock with no AM/PM marker. Afternoon times therefore read as morning, so 15:04 arrives as 03:04. The server should receive an unambiguous 24-hour time that does not depend on the device's language.

In MainApplication, the token registration builds dateTime with SimpleDateFormat("yyyy-MM-dd hh:mm:ss") and passes it to sendGcmToken along with the token and USER_DEVICE_ID. The "hh" pattern is the 12-hour hour, and nothing marks AM or PM, so any registration from 13:00 on is logged twelve hours early. The constructor also takes the default locale, so on some devices the digits or form might not be plain ASCII. The fix is "HH" with Locale.US, which needs the Locale import. Adding an "a" marker would also be unambiguous, but it would change the format the server parses. NotificationHistory's feedback timestamp has the same "hh" problem. MenuPage already uses "HH" but lacks a fixed locale, so both probably get the same treatment.

A test should move the default time zone so that it is mid-afternoon locally, for example with a helper that offsets from the current UTC hour. It should then capture the time the app sends and check that it matches "yyyy-MM-dd" followed by an hour of 14 or 15, not 02 or 03. The test must reset the default time zone afterwards so other tests are not affected.